The composer helper calls are scattered across several helper classes, and each one goes by a different name. In the theme options rows they go through `ComposerHelper.invalidApplier` and `ComposerHelper.set`. Other screens call `H.d_2.K`/`H.d_2.W` or `ComposerHelper.K`/`ComposerHelper.W`. Reading or changing node-emission code therefore means first working out which class and which opaque name does what. I want every screen, including the theme radio rows, to reach these runtime helpers through one consistently named entry point. Rendering behaviour must not change.

In `ThemeOptionsContent`, each of the four rows emits a layout node the same way. It checks that `composer.applier` is a `ComposeNodeApplier`, and if not it calls `ComposerHelper.invalidApplier()` and then `throw null`. It then starts a reusable node and creates or reuses it. Next it sets the measure policy and the resolved composition locals through `ComposerHelper.set`. It writes the composite key hash via `kE.m` only when inserting or when the remembered value differs. Finally it sets the modifier through `ComposerHelper.set`. Each row repeats that sequence for its own composer (`composer` through `composer4`), so there are four applier checks and twelve `set` calls in this file.

The trouble is not the logic but the naming. The same two operations are reached through differently named classes in different files. Here it is `runtime.ComposerHelper` with readable method names. In `LazyItemContent` it is `H.ComposerHelper` with `K` and `W`. In `AboutScreenComposables` and `TextContent` it is `H.d_2.K` and `H.d_2.W`. `AboutScreenComposables` also calls `H.d_2.a` to provide a composition local. I want a single facade, `runtime.RuntimeFunctions`, that exposes `invalidApplier`, `set` and `compositionLocalProvider` under readable names. Every call site should then use it. I prefer this to renaming `H.d_2` in place. Some files reference it through `H.ComposerHelper` and others directly, and `H.d_2` probably holds unrelated members too, so a narrow facade is less disruptive.

In this file the work is mechanical. I drop the `runtime.ComposerHelper` import, import `runtime.RuntimeFunctions`, and switch each `invalidApplier` and `set` call over. The arguments stay exactly as they are: the composer, the `ComposeUiNodeCompanion.Set*` setter, and the value. The order also stays measure policy, then locals, then the conditional key hash, then modifier. The `throw null` after `invalidApplier()` has to stay. The compiler needs the branch to end, so the new `invalidApplier` must always throw and never return normally. If it returned, `throw null` would become a visible `NullPointerException` in place of the intended error. The `kE.m` key-hash write is a different helper, and I leave it alone.

The facade's `set` must behave exactly like the old `set`/`W`. That means applying the setter to the current node in an update block, not applying it unconditionally with different change detection. I still need to check how the underlying helper compares values. Otherwise recomposition could start reapplying the measure policy or modifier every frame. The same goes for `compositionLocalProvider`: the changed mask `56` and `ComposableSingletons.content6` must be passed straight through so the left-to-right override still applies.

Beyond this file, `LazyItemContent`, `TextContent` and `AboutScreenComposables` need the same substitution, along with any other files still calling `H.d_2.K`/`W`/`a` or either `ComposerHelper`. Once nothing references the old `ComposerHelper` classes, I should check whether they can go away or whether other code still depends on them.

Tests should confirm two things. First, the theme section still renders its rows, and the radio selected state follows string equality with `themeState` against `"DARK_THEME"` and `"LIGHT_THEME"`. Second, recomposing after a theme change updates the selected radio without recreating nodes. A check that running under a non-UI applier still throws the applier error, and not a `NullPointerException`, would pin down the `invalidApplier` contract.